The KeyBoardHelper keeps the WebView's layout parameters in a field named frameLayoutParams, even though the value is a RelativeLayout.LayoutParams taken from the WebView itself. Nothing involves a FrameLayout. The name misleads anyone reading the keyboard-resize logic or the comments that mention it, and it suggests the wrong parent layout at exactly the spot where a cast depends on the parent type. Please give the field a name that says what it holds. Behaviour must stay exactly as it is.

Today init stores the WebView, registers an OnGlobalLayoutListener, and then casts webView.getLayoutParams() to RelativeLayout.LayoutParams into frameLayoutParams. possiblyResizeChildOfContent compares heightDifference with usableHeightSansKeyboard / 4. When the difference is larger, it sets the height to usableHeightSansKeyboard - heightDifference. Otherwise it sets it to ViewUtil.getScreenHeightPixels(activity). It then logs the height, calls setLayoutParams and requestLayout, and updates usableHeightPrevious. The field name points to a FrameLayout that isn't involved. That is confusing, especially next to the comment warning that any parent other than a RelativeLayout throws ClassCastException.

The fix is a pure rename to webViewLayoutParams. It matches the existing field comment ("webview的布局参数") and the type actually in use. I could instead name it after the RelativeLayout, but the value belongs to the WebView and that is what the resize code touches, so naming it for the WebView reads better. I am not changing the cast or generalizing to ViewGroup.LayoutParams. That would alter behaviour, and this task is only about clarity. The rename has to cover the declaration, the assignment in init, both height writes, both Log.e calls, the setLayoutParams call, and the comment in init that names the field.

The field is private, so no other class can depend on the name. I should still search the project for any string or reflective use, though that seems unlikely. The assignment order stays as it is: the field is assigned after the listener is registered but before any later layout pass reads it. No new test is really needed. Existing behaviour holds: the shown-keyboard and hidden-keyboard heights are unchanged, and the code still compiles without any leftover frameLayoutParams references.